Several fragments open their SharedPreferences files ("troken", "Checked", "UnCheck", "UserIsLogin") with a bare 0 as the mode. Readers have to know by heart what 0 means. The calls should spell out the intended private mode by name, and the behavior should stay exactly as it is.

In InformationFragment2's onCreateView, tokenPrefs, checkedPrefs and uncheckPrefs come from activity.getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and lint: a magic number hides the intent, and it is easy to copy a wrong mode by mistake. I'll replace the literal with the named constant. I won't add a wrapper helper, since that would touch far more than this cleanup needs. The same substitution goes into NewsFocusFragment, MarketListFragment2 and NewsListFragment2.

This file has no import for android.content.Context yet, so I need to add it. NewsListFragment2 needs the same import. The file names ("troken" included) and the keys stay untouched, because the adapter reads the same "troken" file. There is no behavioral edge case, since the constant equals 0. No new test is needed beyond checking that the build compiles and that the token and checked-state reads still return the stored values.